When persisting LPAR availability priorities, an RException is currently just printed, and the caller sees success even though priorities may not have been saved or mirrored into the NVRAM save area. The failure should reach the caller so it no longer looks like success.

In persistPriorities, the priorities are sent first, then the NVRAM lock is taken and each priority is mirrored into the save area. Any RException is caught, printed to stdout with the "PAKNPAP" prefix, and swallowed. The finally block still releases the lock, and the method returns normally. So a failed send or a failed save-area write leaves the caller thinking the priorities were stored. I want to keep the print and then rethrow the exception wrapped in a RuntimeException. The method declares only PIHscServerException. Wrapping unchecked keeps that signature unchanged, so callers need no edits. The rethrow sits in the catch, so the finally block still runs first and releases the lock when lockHelper is non-null.

The Javadoc should now say the exception is rethrown unchecked. Callers up the stack probably need a look to see whether anything catches RuntimeException there. A test should force an RException during persistence and assert two things: a RuntimeException wrapping that RException propagates, and the lock is still released.